In the workout player, the player's play/pause state and the progress/volume updates are only written to the log. They never reach the player, so playback does not follow the workout's playing state. Rest and exercise timers also never count down on screen. The player should react to these flows while the view is visible.

Right now the fragment collects viewModel.progress and isPlayerPlayingFlow with flowWithLifecycle at STARTED, and both collectors only call Logger.e. The helper extensions playingStateObserveContinuation and volumeObserveContinuation already hold the real handling: play and pause are issued only while the lifecycle is at least minState, and the player keeps its last state below that. They are private in their own file, though, so the fragment can't call them. I'll widen them to internal and call them from the fragment with the same STARTED owners. I prefer that over copying their bodies inline, because the lifecycle gating then stays in one place.

Other pieces have to change with this. On an exercise stage, isPlayerPlayingFlow in the view model should follow isWorkoutPlayingFlow, and its comment should match. Each stage timer needs a stop and restart before its flow is collected, and the collection should call showRemaining. A test should check two things: play and pause are not issued below STARTED, and a rest stage always reports playing.